Callbacks for asynchronous results are spread across several near-identical interfaces in different packages: an `ApiCallback` in more than one place, and a `RequestCallback` in the data layer. The subscription billing manager builds one of them only to hand the result on to the payment repository. That repository, the entitlement manager, the Google billing callback and the Lannotix token service each expect a different one. I want every layer to use one shared callback type for success and error results. Callers should no longer need to know which package's variant a given method expects, and adapters should stop multiplying.

Today each public method of `SubscriptionBillingManager` wraps its caller's `ResultCallback` in an anonymous `network.ApiCallback`. These include `changeSubscription`, `getSubscription`, `updateBillingAccount`, the various payment-method and subscription fetches, `fetchLannotixConfig` and `loadBillingAccountCallback`. The wrapper's `onError(FenvaTixError)` null-checks the outer callback and forwards, and its success path does the same, in one case reshaping the response into a `List<PaymentMethodV10>`. The manager adds nothing beyond that forwarding. The wrapper type exists only because the repository signatures demand it.

The underlying need is consolidation. `PaymentRepository` takes `data.callback.RequestCallback`, the billing callback implements `network.ApiCallback`, the entitlement manager uses `api.ApiCallback`, and the Lannotix service uses `app.callback.ApiCallback`. These are four names for the same onSuccess/onError shape. I am moving them all onto one `callbacks.ResultCallback<T>`. In this file that means every anonymous wrapper becomes that type, and the `network.ApiCallback` import goes.

I can't simply import `callbacks.ResultCallback` here. The method parameters already use an unqualified `ResultCallback`. That is probably the nested result-callback interface of the payment service this class implements, the same one the Lannotix service spells `PaymentService.ResultCallback`. Importing a second type with that simple name would clash or silently rebind those parameters. So I write the shared type fully qualified at each construction site, as the entitlement manager also does, and leave the outer parameter types untouched. The other option is renaming the service's nested interface, which would ripple through every implementer and caller. That is a much larger change than this consolidation needs.

For the wrappers to keep compiling with their `@Override` annotations, the shared interface needs `onError(FenvaTixError)` and an `onSuccess(T)` with the same signatures the old `ApiCallback` had. I need to confirm that before switching. Nothing else in the bodies changes. The null checks on the outer callback stay, and `fetchLannotixConfig` still passes the construction-time `countryCode`. `fetchPaymentMethodsV10` keeps receiving a `PaymentMethodResponse` from `fetchUserPaymentPlans` and converting it. The deduplicated subscription fetch depends on the repository's `pendingSubscriptionCalls` map. That map has to hold the new type too, or the repository won't compile.

Beyond this file, several other places change with it. `PaymentRepository` method signatures and that map need the new type. `BillingWithGoogleCallback`, the entitlement manager and `LannotixTokenService` move over as well. The SDK and API clients those classes call, such as `completeTwistRegister`, `login` and `fetchLannotixToken`, must accept the shared type, so I have to check their declarations. The repository also writes `category` on the error info rather than `errorCategory` in its error path, and that field has to exist under that name. Any remaining users of the old callback interfaces still need a look before those interfaces can be deleted.

Tests should pin down behaviour that must not move. Each manager method should forward a repository success to the outer callback's success. It should forward an error to the outer callback's error with the same `FenvaTixError` instance. It should not throw when the outer callback is null. For `fetchPaymentMethodsV10`, a test should check that the list it produces from a `PaymentMethodResponse` is unchanged. A compile-level check that no class still implements the old `ApiCallback` or `RequestCallback` would catch stragglers.